Uploading files to Aliyun OSS is spread across several helpers with different names in different packages, and activities call whichever one they happen to import. The web view upload flow should use the same shared uploader as the other activities, so there is one place to maintain OSS upload behaviour.

In AbsWebViewActivity, the upload flow concatenates a first Flowable of progress events with the stream from OssUploadUtil.upload(this, token). It maps each OssEvent into an UploadProgress. Other activities reach OSS through different helpers: OssUtils in one, and a tool class in another package in a third. I am consolidating these into one OssUploader in com.jalrorix.tools. It keeps a static upload(Context, OssToken) that returns Flowable<OssEvent>, so callers here only need a new import and call site. The mapping to UploadProgress stays unchanged.

I want the new stream to behave as the mapper expects. It emits progress events carrying the current and total bytes, then one result event with the object key, then completes. Client or service exceptions end the stream as an error. One difference is that it uses BUFFER backpressure, which probably does not matter after concatWith. I still need to check whether the old helper's events and error paths matched this, and whether the old classes can now be deleted. A test should assert the order: progress events, one result carrying the object key, and an error on failure.